In the event filter adapter, two click handlers are hard to follow: the date selector icon and each group's radio button. Both go through opaque, shared listener classes that pick their behaviour from an integer code, and one of them lives in an unrelated media package. As a result nobody can tell from the adapter what tapping a group radio does to the selections. The behaviour should stay the same but be readable in the adapter itself, with no dependency on those unrelated packages.

Right now the date selector gets `new o_2(this, 8)` and the group radio gets `new GroupToggleListener(this, groupPosition, 1)`. Each of these passes the adapter plus a switch code into a multipurpose listener. What the group toggle actually does to `overlayState`, the children's `selected` flags and `iconState` cannot be seen here, and `o_2` is imported from `androidx.media3.ui`, a package with nothing to do with filtering. The fragment that hosts this adapter is being cleaned up the same way, dropping its own `o_2` and `g_2` uses for plain lambdas. That gives me a consistent pattern to follow.

I want the group toggle to be a named adapter method the radio calls through a lambda. The method flips the group's whole-group choice, clears every other group's selections, and deselects this group's single events. It then resets `iconState` to 0, marks the presenter as refreshing and notifies the list. The date selector click should probably go straight to `filterPresenter.onDataLoaded()`; I need to confirm that this is what code 8 did before I commit to it.

The ordering inside the toggle matters. The existing comment says `clearOtherSelections` resets `overlayState` on every change, so I have to read the new chosen value before calling it. Otherwise a second tap on an already chosen group might select it again instead of deselecting it.

Once this is done, the `o_2` and `k5.GroupToggleListener` imports can go. Whether anything else still uses those listener classes needs checking elsewhere.

A test should pin down three cases:
- Tapping an unchosen group chooses it and clears its children and all other groups.
- Tapping a chosen group unchooses it.
- Refreshing is requested in both cases.